The image view used across the live-room screens, gift market, member lists and feed renders has a public API made of single-letter methods: a, b and c. Several of these are overloads with different meanings: loading by URL, loading by Uri, setting a ratio, and storing and reading a gift id. Call sites like image.a(2.5f) or giftImage.c() say nothing about what they do, which makes them easy to misuse. The view should expose descriptive names, with the redundant aliases gone, and every caller updated to match.

Today ZSImageView has loadImage(url, options), and it simply forwards to a(url, options, null). Next to it sit a second two-argument a(url, options) that does exactly the same thing, a one-argument a(url), a(Uri, options), a four-argument a with a tagKey it ignores, and the real three-argument a, which calls ImageLoader.displayImage. a(float) only forwards to setImageRatio. b and c write and read a field called id that holds the gift on show. The problem is readability. The float overload and the String overload share one name, and c() gives no hint that it returns a gift id.

I'm renaming instead of wrapping, because the thin aliases are the clutter. The string overloads all become loadImage, and the duplicate a(url, options) goes away because loadImage(url, options) already covers it. The Uri variant gets its own name, loadImageUri. Giving it a separate name keeps a null argument from becoming ambiguous between the String and Uri overloads, and it makes the "res" scheme handling visible at the call site. a(float) is dropped, and callers use setImageRatio directly. b and c become setImageId and getImageId, and the field is renamed to imageId. The four-argument form keeps its unused tagKey so callers that pass one still compile, but it is renamed too. The behaviour inside each method stays as it is.

Every caller has to move: GiftMarketPresenter, ForecastRender, ReviewRender, MemberAdapter, LiveRoomPanel, VelroMexListAdapter, and probably others I still need to grep for, since any leftover a( call will fail to compile. The existing ratio test should switch to setImageRatio and go on checking that an open height follows the width while a fixed one is left alone.